Several playback problems show up in the shortform feed. In the detail view, tapping unmute on a normal video does nothing when the landing data says to start muted, so the user cannot get sound. When the screen comes back to the foreground, every attached row starts playing, not only the playable one. A released card does not reliably show its poster, placeholder rows never get attach or detach callbacks, and an item with an empty card list crashes the mute setup. Fix these so playback, sound and posters behave as users expect.

The unmute branch for a NORMAL card sets full volume only when the listener type is DETAIL_TYPE and currentMutedWhenStart is false. currentMutedWhenStart describes how a video should start, but this check reads it at the moment the user asks for sound. So in a detail view whose landing data says "muted at start", unmute leaves the player at zero volume for good. I will drop the currentMutedWhenStart test from the unmute path and keep only the detail-view check. Unmute then means full volume in detail and stays silent in every other view type. The flag still drives the initial volume and the web views, and I will reword its comment to say that. The start-volume code that reads the flag probably lives elsewhere in the adapter and still needs a look, to confirm it really applies the flag.

The ON_START handler replays playablePositionObserver with the current value and calls initVideoPlayer. Then it calls playVideo with no condition, so every holder observing the lifecycle resumes playback when the app returns, and several rows can play over each other. Rebuilding the player on start is still right, because it mirrors what attach does after detach releases it. Starting playback is not. I will keep initVideoPlayer and gate playVideo on playablePositionLiveData's value containing holder.adapterPosition. A null value, or a position of NO_POSITION, simply fails the contains check and does not play.

onViewAttachedToWindow and onViewDetachedFromWindow return early for EmptyViewHolder, so that holder never gets its own callbacks. I will forward both calls to the EmptyViewHolder's methods and then return, keeping it out of the BaseViewHolder cast and the player setup. I still need to confirm that EmptyViewHolder defines those two methods with the behavior I expect. Folding EmptyViewHolder into BaseViewHolder would be the wider alternative, but it would pull placeholders into the player and lifecycle path, which they do not need.

When the mute value is pushed to the web view's shortsMuteLiveData, the code calls data.cards?.last(). The safe call only guards a null list. An empty list throws NoSuchElementException. lastOrNull gives null instead, and the existing when already maps a card that is neither normal nor YouTube to a null URL, so null falls through the same way.

Two observers in BaseViewHolder, the release path and the one that pauses and releases on a true value, hide videoView and then set poster?.visibility. Inside BaseViewHolder, the unqualified poster does not clearly point at the poster view that BasePlayerViewHolder owns. I will reach it through a safe cast of this@BaseViewHolder to BasePlayerViewHolder. For holders that are not player holders this does nothing, which matches the fact that they have no poster to show.

Tests should cover these cases. In detail view with currentMutedWhenStart true, unmute sets volume to 1.0, and outside detail view it stays at 0. After ON_START, only the holder whose adapterPosition is in playablePositionLiveData plays, while the others have their players built but stay paused. An EmptyViewHolder receives both attach and detach calls. An item with an empty cards list no longer throws when the mute value is set. After release, a player holder's poster becomes visible and its video views become invisible.